Several classes carry casts that do nothing because the expression already has the target type. In the wine detail fragment, the header container is cast to ViewGroup just to call findViewById. This clutters the code and raises redundant-cast warnings. The code should read plainly, with behaviour unchanged.

Where the empty and error views are looked up, the code casts headerContainer to ViewGroup and then calls findViewById on it. findViewById is declared on View, and the lines right after already call headerContainer.findViewById for title_wrap and the date view with no cast. So the inner cast adds no type information. I drop it and keep the outer cast to ViewGroup, because emptyView and errorView are typed as ViewGroup and the lookup returns a View. Removing that outer cast is not an option here.

One small difference: the inner cast was also a runtime check that headerContainer really is a ViewGroup. Since the header holds child views, it almost certainly is, so nothing observable should change. The same cleanup goes into the other classes that cast already-typed results, such as createPayTypeView, adapter.getItem and Goods.valueOf(...).get(0). There are no new tests. The check is that the empty and error views still resolve and show under the wine details.